At a real phone size, nothing checks that the form detail screen lays out properly. The concern is that a form's questions could be drawn under its toolbar. Another concern is that an answer field could appear with no hint saying what it takes. Either would leave crew members unsure where to type or what to enter. I want a test of the form detail screen at a typical phone size. It should confirm that the question list starts at or below the toolbar's bottom edge. It should also confirm that the single text-answer field is labelled with the app's "answer" string.

The existing tests in FormDetailActivityTest drive the screen through the forms list and check database effects, such as associated photos being keyed to answers. None of them look at geometry. Robolectric's default configuration does not give a realistic phone layout, so overlap between the toolbar and the question list would slip through. I'll pin the test to a phone size with @Config(qualifiers = "w411dp-h891dp-xxhdpi"). Other tests are getting the same layout checks, including FormSelectionActivityTest's header and add-button test. So I'll reuse the shared helpers boundsInWindow and laidOutAtPhoneSize from com.solbetor.hcssmobile rather than measuring by hand.

The setup follows the existing pattern. I sign in, choose a job, build a SINGLE_LINE_TEXT template, and insert one unsigned, unsent recorded_form for today. Then I open the forms list and wait for the adapter to hold two items. I click position 1, since position 0 is probably a header or group row, and launch FormDetailActivity from the started intent. Layout is asynchronous, so I wait with idleUntil, calling laidOutAtPhoneSize each pass, until thumbnailList has more than two children. Only then are the bounds meaningful.

There are two assertions. First, toolbar.bottom must be at most the top of the question list. I compare with <= so that lists sitting flush against the toolbar still pass. I put both rectangles in the failure message so a regression can be diagnosed. Second, I search the children for R.id.input_layout and call single(). This deliberately requires exactly one TextInputLayout, matching the one single-line question. I then assert that its hint equals R.string.answer. If the layouts don't yet apply window insets or set that hint, those resources will probably need a look so the test can pass.